Code that saves preferences calls the shared helpers by many different names, such as savePreferenceString, saveString, setPrefString and putStringPreference. Some of these calls probably no longer match any helper. I want one consistent naming so every caller builds and reads the same way.

In ApiClient, setApiUrl and parseVisitorKey both save strings through FileUtils.savePreferenceString. That helper just calls prefs(context).edit().putString(key, value).apply(). Callers elsewhere use several other names for the same string write, and I am settling FileUtils on a new one, putStringPref. I could keep the old names as thin aliases, which would be less churn. But that would keep the sprawl that causes the mismatches, so I am renaming and moving every caller over instead.

Behaviour in this class stays the same. setApiUrl still writes under PREF_API_URL. parseVisitorKey still writes under FileUtils.PREF_VISITOR_KEY, and only when the header is non-empty according to StringUtils.isEmpty. Every other caller has to move at the same time: the login, logout, download, visitor-allocation and canvas code all use older names. I still need to search the whole project for any old name that is left. A test should check two things. A value passed to setApiUrl should read back under PREF_API_URL. A response with an empty visitor-key header should leave the stored visitor key unchanged.